Today the confirm-order and order-payment screens show only a title and a back button, so a shopper cannot check out from the cart. Checkout needs to work end to end. The shopper should see cart prices priced by the server, submit an order, and pay with WeChat or cash on delivery. The order's result should then appear on its detail page.

The API-name holder class keeps every request name as a string constant, kept in alphabetical order. It already has entries like requestForCancelOrder and requestForReturnGoodsDelivery. PayActivity and OrderPayActivity are placeholders that only set a title and wire the back button. To build them out, the screens and probably the OrderPayEngine they call will send requests for a few things: pricing the cart, submitting the order, confirming cash on delivery, getting WeChat pay parameters and checking the WeChat result. None of these requests has a name in the class yet.

I'll add requestForShopCartPrice, requestForSubmitOrder, requestForCashOnDelivery, requestForWeixinPay and requestForWeixinPayResult. Each value is the same as its field name, placed in alphabetical order, like the existing entries. I'm not hard-coding these strings inside the activities, so every call goes through ConstantsAPI and the request names stay in one place. I still need to check that the server actually accepts these exact names. A simple check should confirm that each constant's value matches its field name.